Writes to the TensorTip device never go out. The write path looks up the wrong GATT service and characteristic, so the device never receives queued commands. Queued payloads should be written to the device's actual write characteristic within its real service, so commands reach the device.

Right now the write routine calls bluetoothGatt.getService with DeviceManager.WRITE_UUID and then asks that service for the NOTIFY_UUID characteristic. The UUID constants are being used for the wrong roles: a characteristic UUID is passed where a service UUID belongs. So the service lookup probably returns null. When it does, writePending stays false and the payload sits in writeQueue waiting for the next enqueue or write completion, which does not fix anything. The correct mapping is the SERVICE_UUID service and the WRITE_UUID characteristic inside it. I'll switch both lookups and correct the comment so it names them properly. I'm keeping the existing null-service behaviour as it is.

The same confusion shows up in GattBroadcastReceiver. There, SERVICE_UUID is probed as a characteristic to read, and NOTIFY_UUID is passed to tryEnablingDeviceNotification. Those calls move to READ_UUID and WRITE_UUID. I still need to check how DeviceManager defines these constants and where else they are used. measurementCharacteristic is still used without a null check, so if the service exists but lacks WRITE_UUID, that path needs a look. A test should confirm that a queued payload is set on the WRITE_UUID characteristic of the SERVICE_UUID service, and that with no such service the queue keeps the payload and writePending stays false.